The storm report table misbehaves. After a rotation it keeps realigning its columns on every layout pass instead of settling once. When the columns are narrower than the screen, the location column does not take up the spare width, so the header and rows end short. When the table is cleared to re-sort or refresh, empty rows stay behind and pile up. I want the columns aligned once per orientation change, the location column to fill the remaining width, and clearing to leave the table truly empty.

In the orientation-change code, a global layout listener on the scroll view calls resetAlignment, and nothing ever removes it. The comment even says it realigns after each layout pass. Setting layout params in resetAlignment probably requests another layout, so this can churn indefinitely. I'll have the listener unregister itself on its first call, then realign. The view has to become final so the anonymous class can reach it. I'll get the observer fresh from the view instead of reusing vto, because a captured observer may no longer be alive by then. I'm using removeGlobalOnLayoutListener, probably for compatibility with the older API levels the project targets, rather than the newer-named variant.

In the alignment code, b_location gets its LayoutParams from widths[3] before the block that hands any leftover width to that column. So the extra width is computed and never applied. The fix is to set b_location's params after that adjustment, leaving the time and type buttons as they are. ClearTable walks the rows and calls removeAllViews on each one, but it never removes the rows from the lsrtableheader container. Each refill therefore stacks new rows under empty ones. Clearing the container after emptying the rows fixes that.

While I'm in the fill thread, I'll pass the existing tableRowParams when adding each row instead of building FILL_PARENT/WRAP_CONTENT params inline. I still need to confirm that tableRowParams has the same shape, so row sizing doesn't change. Tests should check three things: the container has zero children after ClearTable, the location width equals the total width minus the first three columns whenever their sum falls short, and resetAlignment runs once per rotation rather than on every layout.